The notes screen's callback wiring doesn't work. The event sender in the map view model is built on unclear base and callback types instead of the standard Kotlin function types. The notes UI now passes plain Kotlin lambdas, so those callbacks can fail the constructor's cast with a ClassCastException. Index 6 and the catch-all index also send the generic panel opened and dismissed events, not the events the notes view model acts on. I want the sender to work with ordinary Kotlin callbacks and to send the open-notes and save-notes events, so opening and saving notes reaches the view model.

Today EventSender extends B8.m_2, implements A8.a_2 and stores its callback as A8.c_2. Its constructor casts the incoming Object to that type, and every branch returns m8.l.a. What those names stand for is unclear. The surrounding notes code is moving to kotlin.jvm.internal.Lambda, Function1, Function2, Function4 and kotlin.Unit. NoteContentLambda and NoteScreenContent already get the same treatment, and the notes UI imports EventSender. A Function1 from that code won't pass the cast to A8.c_2, so construction throws. The fix is to make EventSender a Lambda implementing Function0 with arity 0, hold the callback as Function1, cast to Function1, and return Unit.INSTANCE from every branch. That keeps the same contract, a no-arg callable that forwards one fixed singleton, in types every caller shares.

The second problem is what gets sent. Index 6 sends PanelOpened, and anything outside 0 to 6, negatives included, falls to default and sends PanelDismissed. The notes view model's event handling is described in terms of opening notes, a changed draft and saving notes, so the panel events probably go unhandled there. I could add new indices 7 and 8 and leave 6 and default alone. But the default branch catches every other index, so 7 and 8 already send PanelDismissed today, and new cases for them would change that. Existing callers almost certainly already pass 6 and the fallback index for the notes open and dismiss actions. So I'm remapping those two slots to the notes open and save events. Indices 0 to 5 keep sending the same singletons as now.

Before this goes in, I need to search for anything else that still builds or matches on PanelOpened or PanelDismissed through this sender, because those listeners would go quiet. Whatever index the notes UI passes for saving also needs a look, since any value outside 0 to 6 lands on save.

A test should construct EventSender with a recording Function1 and invoke it for each index. It should check that 0 through 5 deliver the same singletons as before and that 6 delivers the open-notes instance. Both 7 and -1 should deliver the save-notes instance, and every call should return Unit.INSTANCE. A second test should pass a non-Function1 callback and expect a ClassCastException at construction.